The listener on the simulation data type text area is confusingly named and declares more than it does. It is called a key listener and carries key-event handling, but it is only ever attached to the document. It should be named for what it is and contain only the document handling. The aim is clearer code with unchanged notification behaviour.

In TLASimulationDataTypePanel, the inner class DataTypeKeyListener implements both KeyListener and DocumentListener. It is only registered through textArea.getDocument().addDocumentListener, so keyTyped, keyPressed and keyReleased never run. keyTyped would call basicWizardDialog.doDataEvent(). The insertUpdate/removeUpdate path already handles notification, and the comment says every text change notifies the wizard. The name and the dead key methods suggest keystrokes matter when they do not. If someone later added the class as a KeyListener too, the wizard would get duplicate notifications per keystroke.

I'm dropping the KeyListener interface and its three methods and renaming the class DataTypeDocumentListener, so the name matches its only role. I'll update the single construction site and remove the now-unused KeyEvent and KeyListener imports. The document methods and the empty changedUpdate stay as they are. I'll leave DataTypeActionListener alone. A test should confirm that typing, pasting and programmatic setText in the text area each still call doDataEvent through the document listener, and that one keystroke does not trigger extra notifications.